When saving a poster fails, the editor still closes as if it had succeeded, so the user loses their work and gets no chance to retry. Separately, asking the editor to show the keyboard while it is already open hides it. Failed saves should leave the editor open, and requests to show the keyboard should only ever show it.

In the save-completion path, both the dialog-dismiss branch and the direct branch call storeResultUri(uri) and then finish() unconditionally. A null uri probably means the save failed, yet the activity still closes. I keep storeResultUri as is, so the result is recorded either way, and call finish() only when uri is non-null, in both branches. A test should pin down that a null uri leaves the activity open after the dialog closes and also without the dialog, and that a non-null uri still finishes in both cases.

setSoftInputVisible(true) calls inputMethodManager.toggleSoftInput, which flips the keyboard's state. When the keyboard is already up, a request to show it hides it instead. I switch to showSoftInput on textEditor.getEditText(), which only ever shows, matching the hide branch that already targets that EditText's window token. A test should check that calling show twice leaves the keyboard visible.